When attachments are bound into the attachment layout and `viewIndex` is 0, duplicate entries are not filtered. If the layout already holds a view for the same source path, a second view for that file appears. Its image path is also not recorded in the picture list the way it is for later positions. This happens both for attachment objects and for file entries. The duplicate check should apply at every position, including 0, so each source path is shown once and image sources are tracked the same way throughout.

Both binding loops wrap the duplicate check in `if (viewIndex > 0)`. In that branch I walk `attachLayout`'s children and read each child's `R.id.tag_first` map. If its "src" equals the current source, I add the source to `pictures` when the child's "tempType" is `IMAGE` and the path is not already there, and I skip creating a view. When `viewIndex` is 0, the else branch calls `createAttachmentTypeView` or `createFilesTypeView` straight away. Nothing checks the layout first.

That guard is the cause. It assumes position 0 always starts from an empty layout. If the layout already holds children when position 0 is bound, the same path gets a second view. The guard probably also lets a name repeated at position 0 slip through. In that case `pictures` misses the bookkeeping it would get at any other index. The scan costs nothing on an empty layout, because the loop simply doesn't run and a view is created as before. So the special case buys no behaviour worth keeping.

I'll drop the guard in both places and always run the scan, creating a view only when no child matched. I considered clearing the layout before position 0 instead. That would change what callers see and could discard views they add on purpose, so applying one rule uniformly is the smaller fix. The two loops differ in one respect, and I'll leave it as is. The attachment loop compares with `src.equals(...)` on `vo.getFileName()`. The file loop uses `TextUtils.equals` after falling back from the name to `file.getUrl()`. A null file name in the first loop still needs a look, but it's outside this fix.

Tests should pin down four things. Binding at `viewIndex` 0 into a layout that already has a child with a matching "src" creates no new view. If that child's "tempType" is `IMAGE`, the source is added to `pictures` once. Binding into an empty layout still creates exactly one view per distinct source. The same checks should run against the file-entry path, including a file whose name is empty so its URL is used as the source.